In the backup files grid, photo cells can show a video duration after you scroll. A cell that once showed a video keeps its old duration text when it is reused for a photo. Photos should show no duration, however far the grid is scrolled.

In getView the adapter reuses convertView through its holder. For a video it makes mIconVideoPlay visible and sets mDuration to getDurationString(). For anything else it only hides the play icon and never touches mDuration. So a recycled cell that last held a video keeps text like "00:42" under a photo thumbnail. The comment already says the overlay is toggled both ways because of recycling, but the duration text was left out of that.

The fix clears mDuration with setText(null) in the non-video branch, and the comment now covers both the overlay and the duration. I could hide the TextView instead. But then the video branch would have to make it visible again, and clearing the text fits the existing note that the text may be null anyway. The test should scroll a grid that holds one real video and many photos, check that the first cell shows "00:42", then check that every visible cell after the scroll has empty duration text.